The `observe` override in `DynamicFeatureManager` uses single-letter names: `k` for the event bus channel and `c` for the emitted value. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now `observe` takes `k` as the channel key into `eventBus.get(...)`. With a lifecycle owner, it attaches an anonymous `Observer<Any>` whose `onChanged(c)` forwards `c` to `callbackMethod`. Without one, it uses `observeForever` with a lambda. Nothing is broken. The names just hide what the values are, so I'm renaming `k` to `channel` and `c` to `value`, and updating every use inside the body.

I'm keeping this to a pure rename and leaving the structure alone. It would be tempting to collapse the anonymous object into a lambda like the `observeForever` branch, but that goes beyond a rename. A Kotlin caller that passes this argument by name would break, so I'll search for named uses of `k`. I should also check the interface this overrides. Kotlin warns when an override's parameter names differ from the declaration, so the declaration probably needs the same rename. Tests that already cover `observe` should keep passing unchanged.